The support ticket's submit step reads the customer center's state by a name that the shared support-state base class does not provide, so the submit cannot get at the current loading, loaded or error state. Expose that state, read-only, under the name submit expects, so the ticket can see it.

SupportState keeps the customer center's state in a public MutableStateFlow called mutableState, which holds a loading value, a Loaded value or an ErrorState. The support ticket's submit code reads the state as screenState, which does not exist here, so it probably cannot compile or needs a workaround. I could rename mutableState, but other subclasses and callers likely write to it by that name. I could also add a second flow, but then the two could drift apart. A read-only StateFlow getter that returns mutableState itself avoids both problems: there is one source of truth, and the submit side cannot write to it by accident.

The other files that change probably include the submit code that starts reading screenState, and those call sites still need a look. A test should set mutableState to a value and check that screenState.value is the same value at once. It should also check that screenState is null before anything is set.